The crop processing code is harder to read than it needs to be. One constructor takes a parameter named `callback` but assigns it to the `listener` field, which sits beside a real `callback` field. Methods copy `this.callback` into locals of the same name that hide the field. The corner conversion recomputes the bitmap's width and height for every coordinate. I want this tidied so names match what they hold and the corner math is easy to check. Crop detection, corner results and callback delivery must behave exactly as before.

Today `CropProcessor` has two constructors. The one taking a `ProcessCallback` names its parameter `callback` and stores it in `listener`, so a reader can easily think it sets the `CropCallback` field. Both `startEdgeDetection` and the crop method declare a local `CropCallback callback = this.callback` that hides the field of the same name. In the detection branch, each of the eight corner values is computed as a relative point times `(float) bitmap.getWidth()` or `getHeight()`, then truncated to int. Nothing is functionally wrong. The naming and repetition just make it easy to misread which callback is in play and whether the x and y axes are paired correctly.

I'll rename the constructor parameter to `listener`. I'll drop the shadowing locals so later uses of `callback` resolve to the field. I'll also write the corner math in terms of `width` and `height`, with even indices scaled by width and odd ones by height, as now. For that I need float `width` and `height` locals taken from this bitmap and in scope at that point. I'll check they exist there and add them if not. Using float keeps the truncation unchanged, so 0.25 on an 800-wide bitmap still gives 200. I'm not folding the eight assignments into a loop, because the explicit form matches the x0,y0 through x3,y3 comment and is easy to check by eye. `CropRenderTask` gets the same treatment for its `FilterCallback` local.

One subtlety: a local copy snapshots the field, while reading the field directly sees any later reassignment. If the field is never reassigned mid-run this changes nothing, but I'll check for setters before relying on that. A test should pin the pixel corners for known relative points on a fixed bitmap size. It should also check that the fallback path still uses the whole image, and that each constructor still wires the right field.